Several Robolectric tests repeat the same steps to bring up the app: start the test server, start services, then build and set up ContainerActivity with its intent. Each test should start the app in one consistent way, so the tests stay short and do not drift apart.

In TrackersTest, analyticsSessionsFollowTheAppsStartAndStop calls TestApp.server(), then TestApp.services(), then Robolectric.buildActivity(ContainerActivity.class, TestApp.intent(null)).setup(). It keeps the ActivityController locally so that later it can pause and stop it. PushTest's background() has the same preamble plus a TestApp.settle(1500). The duplication is the problem: each test owns the sequence, and copies are free to differ. I want one TestApp.start(intent-argument) call that does the whole startup. TestApp then holds the controller in a static TestApp.controller, which the test uses to pause and stop. Because the controller lives in TestApp rather than in the test, the Robolectric and ActivityController imports can go.

The InMobi messages the test checks come from lifecycle calls. So the test must still see "initialize inmobi-key" and "session start" right after start, and "session end" after TestApp.controller.pause().stop(). PushTest casts the result of get() to ContainerActivity, which suggests the static controller is typed more loosely. It probably also settles inside start.